The account code no longer matches the accessors it calls. The network layer's wallpaper API and the real channel value from CommonUtil are reached through names that no longer line up with their declarations, so tourist registration, WeChat binding and logout cannot build or run. I want the app to compile again and a cold start to work end to end: accept the agreement, register a tourist, open the main screen. Request parameters and token handling should stay exactly as they are.

UserManagement gets its API client by calling getApiWallpaper() and reads CommonUtil.realChannel as a property. The network layer probably exposes the client as a top-level apiWallpaper property now, and CommonUtil probably exposes the channel through getRealChannel(). The same mismatch appears elsewhere: CommonUtil builds a local client from getApiWallpaper() for its IP request, App.context is used where App.globalContext is expected, the splash screen calls UserManagement.instance() and registerTourist, and it calls PangleSplashAd.getInstance(). I could add a getApiWallpaper() wrapper and a realChannel alias so the old calls keep working. That would leave two ways to reach the same client, so I'd rather change the callers to use the current names directly. In CommonUtil that means dropping the local val and letting the IP request use the shared property.

Behaviour should not change. doBindWechat, doRegisterTourist and logout still send getToken(), which is "" when no user has been loaded, and still check resp.code == "200" before replacing userInfo. The params map still carries deviceId, code and realChannel for binding, and version and appClient "100001" for tourist registration. The test should pin down the cold start. It launches WoodenfishSplashActivity, taps agree on the "agreement" dialog and follows the app to MainActivity. It then checks that the consent flag is stored, that the backend account found by the current token has loginType 1, and that the first tab reads "首页". A second case covers coming back from the background: the app should open FrontActivity, which finishes when no ad is available.